The recent groups screen keeps its ButterKnife view bindings after its view is destroyed, so the fragment holds on to stale views and leaks them. The screen should release those bindings when its view goes away. A rebuilt view, for example after returning from the back stack, should then get fresh bindings.

RecentGroupsFragment calls ButterKnife.bind(this, rootView) in onCreateView and ignores the result. The @BindView fields, such as save and search, therefore keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, for example on the back stack, so it keeps the whole destroyed layout and its context alive. In ButterKnife 8, bind returns an Unbinder, and the documented pattern for fragments is to keep it and call unbind in onDestroyView. I will store it in a field and override onDestroyView to call super and then unbinder.unbind(). Clearing each field by hand is the alternative, but it is brittle.

After unbinding, the bound fields are null. Anything that touches views after the view is gone, such as a late presenter callback to populateView, would then fail, so those paths still need a look. A test should rotate or pop the fragment, confirm it rebinds cleanly in the new onCreateView, and check that the old views are no longer referenced.